The network tests are mixed up. The course-site jobs test class also runs the periodic authorization loop, which takes several seconds and depends on wall-clock timing. The network manager test class also parses a play link through the info server. I want each class to test only its own area, so failures point to the right place and the suite runs faster.

The course-site jobs test class currently ends with a test that builds a `NetworkManager`, calls `startAuth` against the local server's `/auth` path with arguments 0 and 1, and waits for two answers. It checks that at least 900 ms have passed, then calls `stopAuth` and sleeps 2500 ms to confirm nothing more arrives. That is authorization behaviour, not course-site jobs. It is also the slowest and most timing-sensitive test in that class. The network manager test class has the opposite problem. Its server branches on `/info` to return a full play record, and one test drives `IntentDataParser` with a `zoneplayer://play?infourl=...` link. That is intent parsing, while the remaining test in that class is about authorization queries.

I am removing the stray test from each class rather than moving code around inside it. The auth-loop test goes from the course-site class. The info-url parsing test goes from the network manager class, and its server then always answers `{"code":"1"}`, so its doc comment should describe authorization requests. The now-unused imports go too: `assertNotNull`, `LinkedBlockingQueue` and `TimeUnit` in one class, and `Intent`, `Uri`, `URLEncoder`, `IntentDataParser` and `ZonePlayerData` in the other. I still need to check that the info-url path and the `stopAuth` behaviour are covered by tests elsewhere, so this cleanup does not quietly drop coverage.